Across the app's activities, views and adapters, explicit casts on findViewById results are now redundant, and the IDE flags each one. That clutters the code and hides real warnings. The casts should go with no change in behaviour, starting in AppWebActivity.

In AppWebActivity the code casts findViewById(R.id.mWeb_refresh) to MyWebViewWithSwipRefreshLayout and findViewById(R.id.mTv_goback) to TextView, then assigns each to a field of that same type. Since findViewById is generic in the framework versions we probably compile against, the compiler infers the type from the assignment target. The casts are redundant and only produce lint noise. Removing them leaves the bytecode effectively the same: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment site. Nothing else in onCreate changes, including the bundle handling and the URL format.

I'm not adding per-call generic arguments or switching to view binding. Those would be larger refactors. The same cleanup goes into the other classes that use the pattern, including calls made on an inflated view such as gridView.findViewById or view.findViewById. No new test is really needed beyond checking that the activity still inflates and wires its click listeners.